ShareMallDetailAdapter no longer matches the child-click listener type used elsewhere. The listener now goes by ChildViewHolder$OnChildClickListener, and ShareMallDetailActivity implements that type. The adapter still expects the nested ChildViewHolder.OnChildClickListener, so the activity cannot pass itself in. The adapter should accept and store the listener under its current type so child taps keep working.

Right now the adapter imports the nested type ChildViewHolder.OnChildClickListener. It uses that simple name in two places: the childClickListener field and the third constructor parameter. ShareMallDetailActivity is being switched to implement ChildViewHolder$OnChildClickListener and GroupViewHolder$OnGroupClickListener. It builds this adapter with itself as the listener, so the adapter has to use the same type or the call will not compile. The reason for the odd $-named form is unclear. I just need the helper package to actually expose that type, which I still have to confirm.

Java has no import alias, so the simple name the adapter uses becomes ChildViewHolder$OnChildClickListener everywhere it appears. I only switch the import and the declared types. The assignment and the rest of the adapter's logic stay as they are.

Further down, the adapter probably hands childClickListener to a ChildViewHolder, and I still need to check that it takes the same new type. A compile of the adapter together with the activity pins this down. A test should then check that tapping a child row reaches the activity's callback.